The ProfileActivityPresenter_Factory holds six provider fields but gives no way to build an instance or set them. Today it offers only the static newInstance helper. Generated injection code that expects the standard factory shape cannot obtain a factory that carries these providers, so the profile screen's presenter cannot be wired through it. The factory should be creatable from the six providers, matching the usual generated-factory pattern, so dependency graphs can build the presenter.

The factory declares provider fields such as userInteractorProvider and uriHelperProvider, and the others are probably declared the same way just above. Nothing ever assigns them, so they stay null. The only usable entry point is the static newInstance, which takes concrete dependencies in the order delegate, loaderViewModel, userInteractor, errorHandler, errorRepeater, uriHelper and calls the ProfileActivityPresenter constructor directly. A component that wants to hand over providers has no way to produce a configured factory. The standard shape is a public constructor that stores each provider plus a static create method that forwards to it. I am adding both, with parameters in the same order newInstance uses, so call sites stay consistent across the three entry points.

I am keeping the fields non-final because that is how they are declared now, and changing that is out of scope. I still need to check whether the class has a get method that reads these providers and calls newInstance. If it does, it has been working only against null fields until now. Callers in the component code must pass the providers in this exact order; a swap between two providers of different types would fail to compile, which helps. A test should build the factory through create with stub providers, call get if it exists, and check that each dependency reaches the presenter in the right slot.